Every place that changes a theme setting, such as the high-contrast toggle and the default-colour action, repeats the same steps: publish the new settings, then write five preference keys. Committing theme settings should happen in one place so every caller publishes and persists identically.

Today the toggle callback reads the current ThemeSettings from store.themeFlow and copies it with the checked value. It sets the flow to the copy, then writes theme_mode, seed_color and palette_style as ints and dynamic_color and high_contrast as booleans. The default-colour action does the same sequence against ThemeStore.state. If someone adds a sixth setting or renames a key, every copy has to be found and edited, and a missed one silently stops persisting a field. The store already owns the state and the putInt/putBoolean writers, so the commit belongs on the store as one save(ThemeSettings) method. A static helper in the UI would have to reach into both anyway.

The method should keep the current order: publish to the state first, then write the five keys. That way observers see nothing different. The copy arguments in this callback stay exactly as they are. This store is a PreferenceStore reached through themeFlow, not ThemeStore.state, so I still need to check that save is reachable on that type, or give it the same method. A test should toggle high contrast and assert that the flow holds the updated settings, that all five keys hold the matching values, and that the other fields are unchanged.